The display model for order history rows is called `OrderItemModel2`. The name says nothing about what it holds and is easy to confuse with `OrderItemModel`. Rename it to a descriptive name that says it is an order-history row. Update every place that uses it: view binders, view models, the conversion helper and fragments. Behaviour must not change at all; this is a readability cleanup.

Today `TradeStockOrderHistoryItemViewBinder` is an `ItemViewBinder` over `OrderItemModel2`. Its click listener takes that type and `ViewHolder.bind` receives it. The same class feeds the today-order binder, `TradeOrderConvertHelper`'s `toOrderModels`, `toOrderModel` and `toCashOrderModels`, and the `orderHistory` live data in `BaseTradeOrderHistoryViewModel`. The "2" suffix hides that this is the preformatted history row, and the name sits right next to the unrelated `OrderItemModel`. I am renaming the class to `OrderHistoryItemModel`, and its nested `OrderKey` goes with it. The alternative of adding a typealias would keep the confusing name alive, so I'm not doing that.

This is a pure rename: fields, constructor order and binding logic stay as they are. In this binder only the import, the generic parameter, the listener type and the `onBindViewHolder` and `bind` signatures change. One fragment imports the class under the alias `StockOrderItemModel`. I'll keep that alias so only its import target changes. I still need to search the whole project for remaining references, including any in XML or other modules, because MultiType registration is keyed by class. No new test is needed. The existing order-history screens should compile and render and dispatch clicks exactly as before.